When an SVG path has more than one subpath, a close-path command draws back to the wrong point. It should return to the start of the current subpath, not an earlier one. Shapes with multiple subpaths, such as holes or separate pieces, render incorrectly on the canvas.

The factory walks the SVG instructions and keeps a `currentPosition` in real screen coordinates. For MoveToAbsolute it moves that position absolutely, and for MoveToRelative it moves it relatively, then calls `path.moveTo` or `path.rMoveTo`. There is an `initialPoint` variable, probably used when a subpath is closed to bring `currentPosition` back to the subpath start. Neither move case updates it, so after a second move it still holds an older start point. Any later tracking of the position after a close then goes wrong.

The fix is to set `initialPoint` to the position reached after each move. I use a fresh `SvgPoint(0, 0)` moved absolutely to `currentPosition` rather than sharing the reference, so later changes to `currentPosition` don't move the stored start. For the relative case, `initialPoint` must come from the position after the relative move, not from the raw offset. I still need to check how the close-path case and the first instruction use `initialPoint`. A test should draw two subpaths, each closed, and then a relative command, and check where that command lands.